In the Helper class, the preference-saving methods hold the SharedPreferences editor in a variable named `mInt`. That name is misleading: it suggests an integer or a member field, and it appears even in the long and string savers. The name should say what the object is, so readers are not confused. Behaviour must not change.

Each saver (the int one, saveLongData, and the string one that returns 0) does the same thing. It gets the default SharedPreferences for myContext, calls edit(), puts the value with putInt, putLong or putString, and calls apply(). The local holding the editor is called `mInt` in all three. That name is wrong twice over. The `m` prefix usually marks a member field, and "Int" claims a type it does not have, even where a Long or String is stored. A reader could easily think putLong is being called on some integer holder.

I'll rename the local to `editor` in all three methods, since that names the object exactly. It is a local, so nothing outside these method bodies depends on it, and no other file needs changing. I'm deliberately leaving `mSharedPreferences`, the Chinese comment about apply() being async, and the return value alone, so this stays a pure rename. I also won't fold the three methods into a shared helper. No new test is needed: the existing save and read behaviour should be unchanged, and it should be checked that the methods still compile and persist their values.